The shop list screen's paging is unreliable. Picking a different sort order or category, or refreshing, fetches results without starting over. It keeps the current page number and adds the new stores under the old ones. Scrolling to the bottom can fire several page requests while one is still in flight. The "no more shops" state is guessed from the total count, so a result set whose size is a multiple of 20 leaves the footer enabled even when nothing more exists. Each sort, category or refresh should show a clean first page. Paging should load one page at a time and stop exactly at the last page.

Today New_ShopListActivity keeps one pageNum and one storeUtils list across every kind of request. The sort popup and the category popup set type or the category ids and then call store() directly. The handler's message 1 does the same. None of these paths resets pageNum or clears storeUtils, so a new filter requests whatever page the user last reached and appends the results to the stale list. onScroll increments pageNum whenever firstVisibleItem + visibleItemCount == totalItemCount. Scroll callbacks keep arriving while the end is visible, so the page number races ahead and duplicate requests go out before the first one returns. The end-of-list check is storeUtils.size() % 20 != 0. That misjudges any total that is a multiple of 20, and it becomes meaningless once lists from different filters are mixed.

I'll add a small restart() helper and call it right before store() in all three places. It sets pageNum back to 1, clears storeUtils, notifies new_nearbyAdapter so the old rows disappear at once, and puts new_loadButton back to its "点击加载更多" text in an enabled state. A helper keeps the three call sites consistent. Folding the reset into store() would be wrong, because the load-more path probably also goes through there or storeInfo and must not reset.

For the scroll storm, I'll add a loading flag. storeInfo() sets it on entry and onFinish() clears it, since onFinish runs after both success and failure. onScroll returns early while loading is true or when the footer button is disabled. That stops extra pages and also stops requests past the last page. The end check moves to the length of the page just parsed: fewer than 20 stores means it was the last page. A full page of exactly 20 keeps the footer enabled, and the next empty page disables it. ShopListActivity has the same structure, so it gets the same treatment.

A test should pin down several things. Choosing a sort or category after paging sends page 1 and leaves only the new results. A scroll to the end during a pending request does not advance pageNum. A page shorter than 20 disables the footer and blocks further scroll loads. After restart() the footer is enabled again.